hasManifestPermission in PermissionRequester only checks whether the app's manifest lists a permission, but its internal result reads as "granted". That wording suggests a runtime grant check and misleads readers. The code should say what it actually checks, with behaviour unchanged.

hasManifestPermission asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. It tests whether requestedPermissions contains the given string and returns false when the package is not found. The result only means the permission is requested in the manifest. Holding it in a variable called granted mixes this up with the runtime check the class also deals with. Someone reading or changing the method could easily treat a manifest declaration as a grant.

A local rename to declared is the smallest fix. It touches no public signature, so callers stay as they are, and the lookup, the catch of NameNotFoundException and the default of false all stay the same. Other places in the project that use "granted" wording for this manifest check probably need the same fix, and I should look for them. Because behaviour must not move, a test should confirm three things: a declared permission returns true, an undeclared one returns false, and a missing package still returns false.